DimenUtils is meant to hold screen sizes and an installed-app check, yet it also hands out image-loading requests. That loading entry point doesn't belong there. Screens that load pictures should get their image requests directly from the image library, and DimenUtils should cover only dimensions and the installed check.

Right now DimenUtils imports Glide and RequestManager and exposes a static with(Context) that only returns Glide.with(context). It adds nothing, and it makes a sizing class depend on the image library. The class comment even carries a line about the screens' picture loads starting there. WpDetailFocusDialog, PreferenceInfoView and PreferenceSettingFragmentView each call DimenUtils.with(...).load(...) or keep the returned RequestManager. The fix is to delete with(), drop the two Glide imports, and trim the doc comment so it only covers sizes and the installed check. I'm not keeping the method as a deprecated forwarder because it adds nothing.

Each caller switches to Glide.with with the same argument, getContext(), requireActivity() or context, so the lifecycle binding stays the same. PreferenceInfoView still uses DimenUtils for other things, so its import stays and it just gains the Glide import. In the other two files the DimenUtils import becomes a Glide import, though I should check they don't use DimenUtils anywhere else. Any other callers of DimenUtils.with need a project-wide search. There's no behavior change to test; a build is enough.